BlockSelectionHandler is hard to read. Its PlannerFragment field is named "adapter", which suggests the wrong kind of object. invoke also copies every field into a throwaway local and names its parameter "b". The handler should read plainly for whoever maintains the planner, with no change in behaviour.

Today BlockSelectionHandler holds a PlannerFragment under the name adapter. When invoked with a BlockInfo and a running flag, it copies adapter, blockKey and container into locals named target, key and root. It then calls selectBlock on the fragment with the key, the block, the running flag and a UiDeferredAction built from the fragment, the key, the container and 4. None of the locals does anything: the fields are private vals and nothing reassigns them. The field name points readers at an adapter class that is not involved. I rename the field to fragment and the parameter b to block, drop the locals, and call fragment.selectBlock directly with the same arguments in the same order.

The literal 4 stays as it is. Its meaning is unclear, and the doc comment already says it passes through unchanged. The constructor parameter is renamed, so any call site that passes it by name (adapter = ...) has to switch to fragment, and I need to look over the callers. Positional callers are unaffected. A test could drive invoke with a fake or spy PlannerFragment. It should check that selectBlock receives the same key, block and running flag, and a UiDeferredAction built from the same fragment, key, container and 4.